Controllers that extend PregnancyToolBaseController (VoteController among them) still call getRoleMode2() and getUserId3() for the current role mode and user id. The goal is for them to use the base class's plain getRoleMode() and getUserId() instead. Then every controller reads role and user the same way, and the numbered variants can be dropped from the base class.

In VoteController, fetchVote is given getRoleMode2() along with the due-date index and the baby's age in days. Once a VoteDO arrives with both its options and its info, the info is stamped with getUserId3(). saveVoteOptions also passes getUserId3() to voteOptionsManager. MotherClassRoomController, HomeToolsFragmentController and KnowledgeTipController use the same numbered accessors, including the role-mode comparisons against 3 and the search_key strings built from the user id. I'm switching all of these call sites to getRoleMode() and getUserId() together, so no controller still depends on the numbered names. I'm not keeping the old names around as aliases.

This only works if getRoleMode() and getUserId() in PregnancyToolBaseController return the same values and types as the numbered versions. Userid is used as a long and role mode as an int. I still need to confirm that in the base class, and to search the other subclasses for any remaining calls before the numbered methods are removed. The control flow in VoteController does not change: a null or partial VoteDO is still posted. A test should check that fetchVote gets the role mode and that saveOptions gets the same user id as before.